Several test classes repeat the same boilerplate. Each one registers an anonymous DataSetObserver on a list adapter to count redraws, swaps the page-size constant by hand, and fakes scroll-to-bottom events in loops. The tests should share this setup so each one reads as what it checks and the copies cannot drift apart.

In CollectionsTest, the countdown check pauses the activity and then builds an int array. It registers an anonymous DataSetObserver on the ListView's adapter that bumps element 0 on onChanged. After that it resumes and idles the looper for two seconds, then asserts the count is above zero. The same observer block appears in FlashSaleTest and MyCourseTest. FlashSaleTest, CourseListTest and VenuesTest also repeat the try/finally that sets Constants.NUM_EVE_PAGE_LIMIT to "1", and the onScroll/onScrollStateChanged loop.

I'm moving these into TestUtil, which already holds the shared waiting helpers. The redraw counter returns an int array, so callers keep reading redraws[0] and their assertions don't change. It takes a plain Adapter, which covers both lv.getAdapter() and quickAdapter. Registration still has to happen after pause and before resume, so this test only counts redraws from the resume on. Once the observer is gone, the DataSetObserver import in this file is unused and goes too. Behaviour must stay identical: the assertion still needs at least one redraw within the two idle seconds.